The audio activity class `Audio496887` refers to several types by their full package path inside method bodies. These include the support-library `AlertDialog` builder in two places, `MenuItemCompat` for expanding and collapsing the refresh action view, and the `MetadataTask.TrackCallback` interface that `MetadataCallback` implements. This makes long lines harder to read and is inconsistent with the rest of the file, which imports what it uses. I want these references shortened to simple names so the code reads cleanly. Behaviour must stay exactly the same: same dialogs, same refresh spinner handling, same metadata callback.

Right now `showConfirmDialog` and the track-info dialog creation both build dialogs with `new android.support.v7.app.AlertDialog.Builder(this)`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView` on `refreshMenuItem`. The nested `MetadataCallback` class declares `implements id.norlavan.gamelanjawalengkap.MetadataTask.TrackCallback`. Apart from the fully qualified `R` references, the file already goes through imports, with support types like `ActivityCompat`, `ContextCompat`, `LocalBroadcastManager` and the RecyclerView classes imported at the top. These few spots are just noisy exceptions.

The plan is to add imports for `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog` next to the existing support imports, then use the short names at each call site. `MetadataTask` needs no import. The `MetadataCallback` declaration spells out `id.norlavan.gamelanjawalengkap.MetadataTask`, and that is the same package the file's `R` references use, so the class is probably in this file's own package. If so, the simple name `MetadataTask.TrackCallback` resolves without an import, but I should confirm the file's package declaration before relying on that. I'll leave the `id.norlavan.gamelanjawalengkap.R` qualifications alone, since they aren't part of this cleanup.

The main risk is a name clash. If the file already imports `android.app.AlertDialog`, or uses the framework `AlertDialog` unqualified anywhere, adding the v7 import would either fail to compile or silently change which class is used. I need to search the file's imports and every bare `AlertDialog` use before adding it. The same goes for any other `MenuItemCompat` or a local `MetadataTask` type that could shadow the intended one. If the framework dialog turns out to be used elsewhere, I'd keep one of the two fully qualified instead. Once those clash checks pass, nothing else in the project needs to change, because these are purely source-level references and each call resolves to the same type it did before.

There is no new behaviour to test. A clean compile is the real check, and it also shows each short name resolves to the intended class. After that, a quick manual pass should open the confirmation dialog, open the track-info dialog, trigger a refresh so the action view expands and collapses, and load track metadata to confirm the callback still fires.